The second-step basket reducer no longer builds against the current models. DeliveryDataModel and AddressInputModel now expose deliveryByAgreementType and savedAddress only through accessors, not as public fields. The reducer should compile again against these models, and selecting a delivery-by-agreement option or removing a saved address must behave exactly as before.

BasketStateReducer reads deliveryData.deliveryByAgreementType directly when it rebuilds the agreement list around $selectedId. It also reads address.savedAddress directly when it filters out the saved address whose id matches $selectedId. Those models probably became Kotlin-style classes whose properties are reachable from Java only as getters, so the field reads break. The same field-to-getter switch is happening in other readers, such as the TextViewHolder and the first-step reset logic. The fix is to call getDeliveryByAgreementType() and getSavedAddress(). Adding public fields back to the models would undo their design, so I won't do that.

I leave the other reads in this reducer alone: state.deliveryData, recipientData.address, typeList and item.id. Whether they also need getters depends on how those classes are declared, so I still need to check them. Behaviour should stay the same. A test should check that selecting an agreement id marks only the matching entries, and that removing a saved address keeps every address with a different id, in the same order.